The map detail settings screen crashes when an item arrives with no type, or when the resulting colour name is missing, because switching on a null string throws. Such items should open normally: fall through to the default handling and leave the colour selection unchanged, not crash.

In the map detail settings activity, a missing colour triggers a switch on `type` to choose a default of blue, red or orange. The chosen `selectColor` is then switched on to check the matching radio button in `colorRadioGroup`. A Java switch on a String throws a NullPointerException when the value is null. So a null `type`, or a `selectColor` that ends up null, crashes the screen. I substitute an empty string for null right at each switch. That way a null type behaves like an unknown type, whatever the default branch already does. A null colour behaves like an unknown colour name, which leaves the group unchanged.

An early return or a wrapping null check would also avoid the crash. But they would skip the default-handling paths or duplicate them, and the inline ternary keeps the existing flow. Tests should open the screen with a null type and no colour, and with a null colour name. Both should load without crashing, and known types should still pick their colours.